In the group setup sheet, touching the scroll area should close the on-screen keyboard left open by the sheet's text fields. Today this behaviour hides behind an opaque helper class whose intent cannot be read from the call site. The behaviour should be explicit and readable, with scrolling and touches working as before.

In GroupSetupAction the scrollContainer gets its touch listener from com.google.android.material.textfield.j_2(1, fragment). The name is unclear, and the call site does not say what the listener does. The intended effect is to dismiss the soft keyboard when the user touches the sheet's scroll area. I will write that inline as a lambda. It gets the InputMethodManager from fragment.requireContext(), calls hideSoftInputFromWindow with the touched view's window token, and returns false. Returning false matters: it leaves the event unconsumed, so scrolling and child clicks keep working. I am keeping a touch listener on the container instead of trying focus-change handling on each text field, because one hook on the container covers every field.

requireContext() throws if the fragment is detached. Touches should only reach the container while the fragment is attached, but that is still worth a look. The listener runs on every touch event, not only ACTION_DOWN, and calling hide repeatedly is harmless. A test should check three things: touching the scroll container with a field focused hides the keyboard, the container still scrolls, and label33's click listener still fires.